The log helpers are each offered twice: once as a plain function taking the item and once as an extension on Any with a JVM-renamed alias. The duplicates clutter autocomplete on every value and split call sites between two styles. Keep one call form, so every caller reads the same way.

Right now logEntryId, resolveLogDisplayName and resolveLogMediaName each have a top-level function that takes the item as Any. Next to each sits an extension on Any, carrying a @JvmName like logEntryIdOf, that only forwards to the function. Because the receiver is Any, these extensions show up on every value in the project. The function forms already carry the logic, so I drop the extension wrappers and keep the functions. Their KDoc comments, which only point to the function form, stay behind.

The log item composable calls item.logEntryId(), item.resolveLogDisplayName(userDirectory) and item.resolveLogMediaName(). Those need to become logEntryId(item) and the like, and that includes the ones inside the remembered click lambdas. The same cleanup covers ApiClient.getApiService() and AdminUser.isAdmin(): their callers switch to the apiService and isAdmin properties. Nothing changes in behaviour. What a test must pin down is that every caller still compiles and that ids and names resolve as before.